Switching dispatchers in the browse sections loader still goes through an app-specific launcher helper instead of the standard coroutine API. It should use standard coroutine context switching, like the other loaders, so the codebase has one consistent way to move work off the main thread.

Right now LoadSectionsCoroutine fetches its sections by calling CoroutineLauncher.runWithContext with Dispatchers.IO around viewModel.fetchSections(). The comment says the fetch runs on IO, while building the section items and publishing them happen in the calling context. That split is exactly what kotlinx's withContext does: it suspends, runs the block on the given dispatcher, then resumes in the caller's context. So I can call withContext(Dispatchers.IO) directly and import it. The isActive check in the loop keeps working as before. The favorites cache reload, the favorites page loader, the basemaps loader and the map downloader are moving from runWithContext to withContext as well.

The file still imports CoroutineLauncher. Whether that import is still needed depends on the rest of the file, so I need to check. A test should confirm that fetchSections runs off the main thread and that the sections are still built and published in the caller's context.